After rotating the offline screen, pressing Back at the chooser no longer returns to login. Even without rotation, Back at the chooser opens LoginActivity but leaves the offline screen behind in the task. Back at the chooser should always lead to login and close the offline screen.

Right now onCreate always builds a fresh NewRecordFragment and puts it on the back stack, even when the activity is re-created. The fragment manager already restores the chooser and its back stack from savedInstanceState, so a rotation probably leaves a second entry. Then getBackStackEntryCount() is above 1, the check in onBackPressed fails, and Back just pops a fragment. The fix is to return early when savedInstanceState is non-null, after operationMode.setMode(OFFLINE). The mode still gets set, and only the fragment setup is skipped.

In onBackPressed, the chooser branch starts LoginActivity and then falls through to super, which only pops that last entry and leaves this activity alive with nothing on the stack. I'll call finish() and return instead of relying on later CLEAR_TASK to clean it up. The comment in loginAfterOfflineModeKeepsTheSession needs updating to match. A new test should recreate the activity, assert one back stack entry, press Back, and check that LoginActivity starts and the offline activity is finishing.